Nothing guarantees that a bidding unit whose ad request has failed ranks behind a unit that is still ready, even when the failed unit bid more. If that ordering regresses, the auction could pick a unit that cannot serve. Coverage is needed to lock this ordering in.

The bidding manager exposes a `compare` over units, and I expect the auction to rank bids with it. Price alone should not decide: a unit that bid 3.0 but then had its request fail should sort after a unit that bid 1.0 and is still ready. I believe the current comparison already handles this, probably by checking the unit's state before the price, but no test pins it down. A refactor could quietly fall back to ordering by price and let the dead unit win. So I am adding a test rather than touching the production code.

I set up two lines, "Failed" at 3.0 and "Ready" at 1.0, and give both a successful `BidResponse`. Then I call `onRequestFailed(0, 3)` on the higher one. The bid amounts are chosen so that ordering by price alone gives the wrong answer. I assert both `compare(failed, ready) > 0` and `compare(ready, failed) < 0`. Checking both directions catches a comparator that is not antisymmetric, which one-sided checks would miss.